The category details screen shows no banner ads, even though its layout has top and bottom ad slots. The main screen fills its slots once consent allows ads. The details screen should do the same: load a banner into each slot when consent permits, and leave both empty otherwise. This keeps ad coverage consistent across the screens that list radios.

Right now ActivityCategoryDetails looks up the player layout, progress and empty view in onCreate, but it never touches the ad containers. Only MainActivity builds banners, through a private loadBanner that creates an AdView, sizes it with AppUtils.getAdSize, adds it to the container and loads AppUtils.buildAdRequest. Copying that method into the details activity would duplicate it. Both activities extend BaseScreen, so I am moving loadBanner there as a public method and deleting the private copy in MainActivity.

In ActivityCategoryDetails I assign topAdView and bottomAdView from R.id.top_ad_view and R.id.bottom_ad_view. The test reads these fields statically, so they are probably static fields shared with the app-open ad logic that hides and shows the slots; I still need to confirm where they are declared. I cast them to FrameLayout and load banners only when UserMessagingPlatform's canRequestAds() is true, which matches the consent gating on the main screen. The test should launch the details screen with a category extra and check that the top slot's AdView loaded once. It should also check that the bottom slot goes GONE while an app-open ad shows and comes back VISIBLE after it is dismissed.